The edit-working-time screen's view model has drifted from the code it calls. Its calls to the working-time-type DAO, the working-time service, the recent-types service, the offline API and the working-time and working-time-type models use argument and field names those APIs no longer declare. It also builds the API working-time-type without several values the model now requires. As a result the screen cannot be built. I want the view model to match those APIs again, with editing behaving as it is meant to: same validation, same request contents, same recent-types list.

Right now the view model reaches into half a dozen collaborators with named arguments. It calls getSameWorkingTimeTypes with category and editUnit, and validateForEdit with workingTimeType, start, end, breakTimeManual, ignoreDurationWarning, customFieldValueMap and now. It calls calculateRecentWorkingTimeTypes with forceIncludeWorkingTimeType and includeArchive, and validateWorkingTimeDateTimeChangeable with timeData and now. It builds the time data with originalBreakTimeTotal and breakTimeManual. On save it copies the working time using recordingDate, recordingDateTimezone, endTimezone and needsRecalculation, and builds an API WorkingTimeType with isArchived. None of these names line up with the current declarations any more. The DAO there takes workingTimeTypeCategory, recordingMode and unit. The service calls take type, startTime, endTime, breakTime, originalBreakTime, overrideChangeable, customFields and currentDate. The recent-types service takes startedWorkingTimeType and fetchArchivedTypes. The record fields are start, startTimeZone, endTimeZone and changed. The API type's flag is archived, and it now also needs description, nonCreditableDeductible, creditability and initiated.

I could rename the parameters back on the callee side, but those signatures are probably shared by other callers, such as the add and running screens. Bending them to this one file would just move the breakage. So I adapt the call sites here and keep everything named rather than going positional. Several neighbours share a type: startTime and endTime, originalStartTime and originalEndTime, breakTime and originalBreakTime. A silent swap there would compile and validate the wrong values, and names are the cheapest guard. The one exception is updateWorkingTime, which takes a single argument, so I pass it positionally and don't chase its parameter name.

The mapping has to preserve meaning, not just satisfy the compiler. ignoreDurationWarning goes to overrideChangeable; that is the flag for pushing past a changeable warning, and I still want to confirm the service reads it that way. needsRecalculation becomes changed and still receives dateChanged, so the flag stays set only when the date moved. Start and its time zone still come from start, and end and its zone from end. The fallback to ALLOWED for a type without a user recording mode stays. So does the rule that only minute-based types are checked for changeability, with everything else getting ALLOWED.

For the API type, I pass null for description, nonCreditableDeductible, creditability and initiated, and keep id 0 and an empty name as before. The request probably only needs workingTimeTypeId, category, editUnit and the archived flag for the server to resolve the type. I should still check that a null creditability or initiated doesn't change how the offline API serialises or queues the update.

The time-data call reads workingTime?.breakTimeTotal. That depends on records exposing a total break as manual plus automatic, which the record interface is gaining alongside this. The add and running fragments are also switching from getter calls to property access on their view models and preferences, and other files move too. The build only goes green once those land together, so I'll compile the whole module rather than this file alone.

Tests should pin down the mappings that compile but could be wrong. The edit request must carry start and end with their own time zones, changed equal to whether the date moved, the cleared manual break, and the selected type's id, category, unit and archived state. The new values must reach breakTime and startTime/endTime of validateForEdit, and the stored ones originalBreakTime and originalStartTime/originalEndTime. The recent-types list must still force-include the started type and include archived ones. A type with no user recording mode must be grouped as ALLOWED.